The GCM registration ID is persisted only when the account uses the V20 version, so with other versions it is never saved locally. Also, after a successful re-registration, the new ID is set but never written out. The current registration ID should always be stored reliably.

In the registration path, after `gcm.register(sender)` returns `regid`, the code calls `mPreferences.setGcmRegistrationId(regid).apply()` only inside the `versions.contains(FxAccount.Version.V20)` branch. Any account whose versions do not include V20 gets a registration ID from GCM and then drops it, so whatever later reads the preference probably sees a stale or empty value. The ID belongs to the device and the sender, not to the V20 protocol, so saving it should not depend on the version. I move the save out ahead of the V20 check and keep only `registerForV20PushNotifications` inside it.

Separately, in the completion handler around line 191, `onSuccess` calls `setGcmRegistrationId(id)` without `apply()`. Every other call site chains `.apply()`, which suggests the setter returns an editor-style object that needs committing, so the value is probably never persisted. I add `.apply()` there. A test should check that the ID is stored for a version set without V20, and that it is persisted after that success callback runs.